Tests cannot simulate rotating the main screen after sign-in. The test helper builds and sets up the main activity but keeps only the activity itself, so a test has no way to push a configuration change through it. I want tests to be able to rotate the main screen, for example to check that an open design sheet is still there afterwards.

Today the AppHost helper that signs in builds Activity_Main with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity_Main instance. Rotation in Robolectric goes through the ActivityController's configurationChange, and once get() has thrown the controller away, a test has nothing to call it on. The simplest fix is to store the controller in a public static field, mainController, next to the helper's other static state, and then take main from mainController.get(). The method still returns the same activity, so existing callers keep working.

I could instead add a rotate helper that takes a Configuration. But tests may want other lifecycle steps or other configuration changes, so exposing the controller itself is more flexible. The field is overwritten on each sign-in, which is fine because every test signs in again. An existing test in DoorDesignDialogTest now builds a landscape Configuration and calls mainController.configurationChange. After idling, it checks with assertSame that the same GridSheet instance is still found.